The token refresh task opens an HttpURLConnection and never closes it, on success or on failure. Repeated refreshes can leave connections and sockets hanging. Each refresh request should release its connection when it finishes, whatever the outcome, as the other network tasks are meant to do.

In RefreshToken.doInBackground, the HttpURLConnection is declared inside the try block. It is opened and used for the POST to BooksUpdateMobileToken.aspx, and then it is simply abandoned. If an IOException is thrown, the catch prints the stack trace and the method returns null with the connection still open. On the success path it is also never disconnected.

The fix is to declare conn as null before the try, assign it inside, and call disconnect in a finally block behind a null guard. The guard matters because the URL constructor or openConnection can throw before conn is ever assigned. I could disconnect at the end of the try and again in the catch, but finally covers both paths once. It also covers any exception the catch does not handle, such as a runtime error from tokenListener.onDone.

The same pattern goes into GetBookUsingStatus and UserCheck so all three tasks behave the same way. A test should check that disconnect runs after success, after an IOException, and that nothing breaks when openConnection fails.